In the meter jobs test, picking a property by row only works when that row is already on screen. A row below the end of the visible list never gets a view holder, so the helper waits and fails. It should pick any row the way a user would, by scrolling to it first.

Right now the helper gets the RecyclerView from the PropertySelectorFragment and waits until the adapter is set and findViewHolderForAdapterPosition(position) is non-null. It then clicks property_view on that holder. RecyclerView only binds holders for rows in the layout, so a row past the visible area never gets one. The wait can never succeed, and the test hangs or times out instead of testing the pick.

Inside the await condition, I plan to call scrollToPosition(position) whenever the adapter exists and getItemCount() is greater than position. After that, I check for the view holder. Putting the scroll in the polled condition covers the case where the data loads late, because each poll tries again. The count guard means I never scroll to an index that doesn't exist yet. I prefer this to making the test screen bigger, because it matches what a user does. The rest of the helper stays the same, and the result-intent handling is untouched. A test should choose a row below the first screen and check that the returned consumer id matches it.